The SDK model classes annotate their JSON field names with an unclear `b_2` annotation from `bl`. Serialization should instead use Gson's standard `SerializedName`, so that JSON key mapping is readable and maintainable. `UserCommonChatRoomData` is one of the affected models, and its wire keys must stay exactly the same.

Today `UserCommonChatRoomData` tags its three properties with `@b_2("chatrooms")`, `@b_2("total_chatrooms_created")` and `@b_2("total_chatrooms_followed")`. What `b_2` does is unclear from its name. Probably it acts as a field-name annotation for the JSON layer, but nobody reading the model can tell that. The same pattern appears across the profile, chatroom and homefeed models. Gson's `com.google.gson.annotations.SerializedName` is the well-known equivalent, so I am switching the import and the annotations and keeping every key string unchanged. This is a rename of the annotation only. No behaviour change is intended, and the non-null `chatrooms` list and the nullable totals stay as they are.

Some sibling files use the `@field:` use-site target. This class uses plain parameter annotations, so I keep each file's existing form rather than normalizing them. I still need to check that the Gson instance actually in use honours `SerializedName`, and that no remaining references to `bl.b_2` are left in the files not yet covered. A round-trip test should pin down that deserializing JSON with these snake_case keys fills all three properties.